Code that only holds a UniqueDatabase<T> cannot write entities: insert and createOrReplace exist on each concrete database class but not on the shared contract. Generic write paths therefore need per-type handling. Every UniqueDatabase should offer single and array forms of insert and createOrReplace, returning a Completable, so callers can write through the shared type.

Today each UniqueDatabase subclass, such as CommendationTypeDatabase, TagTypeDatabase, StickerDatabase and AuthIdTokenDatabase, declares its own abstract insert and createOrReplace for a single entity and for an Array. UniqueDatabase itself only covers lookups and clear, which is why clear, singleById and flowableByIds already carry override. Once UniqueDatabase declares insert(entity: T), insert(entities: Array<T>) and the matching createOrReplace pair, all returning Completable, Kotlin rejects every subclass declaration that lacks override. So I mark them all abstract override. Renaming them or adding generic default implementations would duplicate or conflict with the per-class Room methods, and Room has to generate the bodies anyway.

The parameter types must match exactly: Array<T>, not List, and Completable as the return type. In CommendationTypeDatabase the @Insert annotations stay on the overriding declarations, so IGNORE for insert and REPLACE for createOrReplace should still drive the generated code. I need to check every other UniqueDatabase subclass, because the build fails until all of them carry override. A test should write through a UniqueDatabase reference and confirm two things: insert keeps an existing row with the same _id, and createOrReplace overwrites it.